The shared resource-string helper is still called through ResUtil.getString2, a name that says nothing about how it differs from a plain getString and keeps confusing readers. Callers across share helpers, toasts, presenters and views should use ResUtil.getString instead, with the same strings shown.

Every call site resolves a string resource id through ResUtil.getString2. In TopicShareHelper, the slogan fallback used as the description for shared topics, including the fallback when an official topic's intro is empty, goes through it. So do AbsHelper's companion sloganSentence, Toaster.showRes, the follow texts in FollowPresenter and the SearchPlaceholder field initializers. The odd "2" suffix is the only problem. I mean this as a pure rename, so the resolved strings and the timing of eager lookups such as sloganSentence and the SearchPlaceholder fields should stay as they are.

The helper is probably renamed at its definition in ResUtil. I need to check whether a getString overload with other parameters already exists there and could clash. Java callers such as PictureChoice, FollowPresenter and SearchPlaceholder must still reach it statically. The comment in CommentPresenterOption that names the helper should follow the new name. CommentListPresenter keeps mixing ResUtil with option.activity.getString. A test should confirm that the renamed helper returns the same text for a known id, such as the slogan fallback.